Joining a friend's game from the friends chat, or getting their server info when their game changes, uses the wrong address. The friend's session address is not the game server they are playing on, so joins and server-info requests go to the wrong place. Both should use the game server the friend is actually in, so that "join game" and the in-game server details work.

Three places in FriendChatManager read status.getLayer().getAddress() as the friend's game server. The first is joinGameOf, which uses it as the join target after a null check. The second is the status-change handler, which compares the current and previous address to decide when to call fetchServerInfo. The third is fetchServerInfo, which passes it to requestServerInfo. The layer's plain address is about to mean something else: VaporConnection now copies the address the UDP login saw into the session state, because a hosted voice room listens on that port. So getAddress now names where the player is reachable, not the server they are playing on. That makes it wrong for all three uses. The layer also has getGameServerIp, which holds exactly what these uses need, so I switch all three to it rather than reshaping the address field.

The change-detection condition has to use the same field as the fetch. Otherwise a server change would go unnoticed, or the fetch would repeat when only the listen address changed. The null-ip warning in joinGameOf stays as it is, and it now fires when the game server ip is missing. A test should set a friend's game server ip that differs from their own address. It should then check that joining and the server-info request target the game server ip, and that a change in the player's own address alone does not trigger a fetch.